The phone sign-in screen cannot be used in the wallet2 build. Its fragment points at a numeric layout id rather than the wallet2 sign-in layout. Its lifecycle, resource, window and transition calls go through members with unclear names that the screen base does not define. It expects a view model and state from a different package, and it renders state through a helper that the new Orbit-based view model does not support. The screen should inflate the wallet2 layout, get its view model from the activity's factory, and re-render its inputs and buttons from state. Country changes and typed numbers should reach the view model as events.

Today the fragment passes the literal 21 to MviFragment and imports AuthState and AuthViewModel from an auth package. Its overrides are named A and O, and it reaches the activity, resources, transitions, strings and the view lifecycle through S(), o(), i(), p() and q(). The view model is built through unclear helpers: a lazy from ik.d_2 fed by c() as the factory, wrapped in cb0.f_2. Binding comes from a glide-named delegate, the state watcher from k_2(14) with n() and f(), and rendering from observing.render with a trailing 2. None of this fits the base screen this build has. That base extends Fragment(layoutId), overrides onViewCreated and defaultViewModelProviderFactory, and offers event(). The new AuthViewModel and AuthState sit in the package ru.zalsavel.feature_auth_impl.auth.presentation.auth, not in the binding's package.

So the cause is a mismatch. The screen's code is written against names and signatures that do not exist here, so A and O would never be called as lifecycle callbacks even if the file compiled. I want the fragment expressed in standard AndroidX terms. That means onCreate and onViewCreated, resources, getString, requireActivity, viewLifecycleOwner, exitTransition and reenterTransition. Then it works with the base class I have, rather than with shims that recreate the unclear members.

For the view model I keep the existing shape: a factory producer, an owner producer held in a lazy with LazyThreadSafetyMode.NONE (the comment about single-thread first reads still holds), and a ViewModelLazy over AuthViewModel::class. The factory becomes defaultViewModelProviderFactory, which MviFragment already points at the activity's factory, so the app component's provider builds it. Binding moves to the viewBinding delegate with FragmentAuthBinding.bind. The layout id becomes cards.baranka.R.layout.fragment_auth_wallet2, which is the layout the hand-written binding describes. Rendering switches to Orbit's observe with viewLifecycleOwner. The state goes to modelWatcher::invoke and side effects go to handleSideEffect. The watcher becomes a typed ModelWatcher built from ModelWatcher.Builder<AuthState>() with watch and build. That matches the five boolean fields AuthState has.

One ordering detail matters. modelWatcher is a lateinit, and the bound reference modelWatcher::invoke reads it when the reference is created. It must therefore be assigned before observe, and the existing comment keeps that requirement visible. In onCreate, the forward transition becomes the exit transition and the backward one the reenter transition. Both get their duration from motion_animation_duration_large widened to Long. setupWindow(requireActivity()) replaces the old window preparation.

The phone input's listener signatures also change. The country listener now takes one argument, which the screen ignores, still sending SelectedCountry(false). The number listener now takes two, and the second is the number passed into SetPhoneNumber. The exact meaning of the ignored first argument of the number listener probably needs a look in the input component. The contacts button stays wired to onContactsClicked. The agreement text gets its markdown from getString of auth_agreement, with onAgreementClicked as the link handler.

A test should pin down the wiring. A state with isLoading true disables phoneNumberInput. isContinueEnabled drives continueInitialButton's enabled flag. The three visibility flags show or hide continueButton, continueInitialButton and agreementTextView. Typing a number delivers SetPhoneNumber carrying the second listener argument, and any country change delivers SelectedCountry(false). The test should also check that the fragment resolves AuthViewModel through the activity's factory without crashing on the lateinit watcher.